Some private member names in the main screen and the period and health calendar screens are misspelled, which makes the code harder to read and to search. The list of tab fragments in the main activity is one of them, and so are the period and selected-day calendar backgrounds in the add-period and add-health screens. The names should be spelled correctly, and behaviour must stay exactly the same.

In MainActivity the private lateinit list that holds the four tab fragments (home, habit, record, mine) is named mFragmenList. It is built in initView and handed to MainViewPagerAdapter. It is used once more further down, where index 2 is cast to MainRecordFragment and selectCurrent(intent) is called when parentIndex is 2, childIndex is not -1 and create is false. The name is only a spelling slip, and fixing it means renaming the field and all of its uses in this class. Because the field is private, nothing outside the class should refer to it, so the rename stays inside the file. The sibling activities get the same treatment: peroidBackground becomes periodBackground and selecteBackground becomes selectedBackground, along with their uses.

I rename only identifiers. The drawable resources keep their names, for example shape_bg_home_calendar_item_peroid and _selecte. Renaming them would also touch XML files and other references, which is a larger change than this one is meant to be. Class names such as AddReriodActivity also stay as they are, because they probably appear in the manifest and in navigation code, so renaming them would be riskier. Logic, ordering and the index-2 cast all stay the same. No new test is needed. A compile proves that every use was renamed, and the existing tab behaviour, including the record-tab selectCurrent path, should work exactly as before.